The launcher screen's view binding calls Butter Knife helpers through unclear short names, `butterknife.b.c` and `c.c`, rather than the library's published `butterknife.internal.Utils` API. It should bind the splash container through the real Butter Knife names, the same way the other screens' bindings are being moved over, so the code builds against the library and stays readable.

Right now `LauncherActivity_ViewBinding` imports `butterknife.b.c` and fills `target.mSplashContainer` with `c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. Judging by the argument shape, `c.c` plays the part of Butter Knife's required-view-as-type lookup. I'm rewriting the other bindings in the same way: `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and the anonymous `butterknife.b.b` listener becomes `DebouncingOnClickListener` with `doClick`. This file should match them. I keep the id, the field description string and the `FrameLayout.class` type as they are, so a failed lookup raises the same error as before. I'm only swapping the import and the call, not adding any new behaviour.

`LauncherActivity` itself also gets `@BindView(R.id.splash_container)` so the annotation matches this binding. This file's `unbind()` body is still cut off, so I need to check that it still satisfies `Unbinder` after the edit. A test should inflate the launcher layout, run the binding, and assert that `mSplashContainer` is the `FrameLayout` with id `splash_container`.